Several screens keep their list adapter in a field named after a different adapter or screen. SeeRatAct holds a SeeRatAd in a field called publishRatAd, and other screens have the same kind of mismatch. Readers are misled into thinking the screen publishes ratings. The field names should match the adapter type they hold, with no change in behaviour.

In SeeRatAct the SeeRatAd adapter lives in publishRatAd. It is built in initData with liTemplate, set on lv, and later refreshed after liTemplate is cleared and refilled from bean.getInfo(). The name probably survives from copying the publish screen, and it suggests the wrong adapter when someone reads the refresh path. I am renaming the field to seeRatAd. I considered leaving it and adding a comment, but a name that states the actual type is clearer and costs nothing, since the field is private.

Because the field is private, only its declaration, the construction and setAdapter in initData, and the refreshView call need updating. No behaviour changes: the same instance, the same list and the same clear-then-add order stay in place. The same rename is wanted in the other screens with this mismatch, such as EvaluateDetailSeeAct, JobItemRecomFm, both RecruitEndFm classes, MachineryAct and WorkEnrollAct. Each keeps its own logic unchanged. There is nothing new to test. A compile, plus a check that the lists still load, is enough.